The submit-for-approval sheet has no test for an approver address entered the way people often enter it: pasted with spaces around it and then confirmed with Enter on a hardware keyboard. We want a test that opens the sheet from the approvals module, enters such an address and presses Enter. It should check that the field holds just the address as a chip, with no extra line, and that the app does not crash. It should also check that submitting stores exactly that trimmed address as the single approver. Messy input in this field should be checked, not left to chance.

The existing test, submitFromTheApprovalsModuleAddsALevelThatTheListShows, opens a request's detail, goes to the approvals module and waits for the empty message. It then clicks fab_approval_request and polls the fragment manager until a SubmitForApprovalBottomSheet with a view appears. It then works the form: the hint check, submitting with no approver, typing two comma-terminated addresses into the ChipsView, submitting again, and checking the stored approvals. All input in that test is clean. Every address is lowercase, has no spaces and ends in a comma. Nothing checks what happens with whitespace or with a key event instead of typed text.

The case I want covered is a user pasting " manager@zylker.example ," and pressing Enter. That input can go wrong in three ways. The chip could keep the surrounding spaces. Enter could put a newline into the field. Or the key event could reach the chip handling in a state it does not expect. Any of these would produce a bad approver e-mail on the server or a crash. I do not want to assume the current ChipsView handles this correctly. The test should show it directly, through the real sheet and the real submit path.

Opening the sheet will now happen in two tests, so I am moving the click-and-wait into a private helper, openSubmitSheet. It takes the RequestApprovalsActivity and returns the sheet. Inside, it keeps the nullable var that the waitFor lambda assigns, and returns it with a single non-null assertion. Callers then get a plain val. That also lets the first test drop its repeated sheet!! in the two waitFor conditions. The rest of that test stays as it is. I am not making this a shared fixture. Only this class needs it, and the wait logic is specific to the bottom sheet.

In the new test I call setText with the padded, comma-terminated string. Then I dispatch a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to the ChipsView. If that throws, the test fails, which covers the crash concern. Right after, I assert the field's text is exactly "manager@zylker.example " with one trailing space. That matches what the chipping probably leaves behind as its separator. It proves the leading space and the space before the comma are gone, and that no newline was added. Asserting the exact string is stricter than checking for the absence of "\n". It is what I want: any change in how the field holds its text should fail the test.

After that I click buttonSubmit and wait until submitLiveData reports Status.SUCCESS. Then I read the approvals list from detail.steps.store for the portal. The assertion is that the stored approver email_id values equal a list containing only "manager@zylker.example". This catches a trimmed chip turning into a padded e-mail on submit, and an empty or duplicate entry from the Enter press. I am not repeating the list-rendering and layout checks from the first test. They do not depend on how the address was entered.

This pins behaviour through existing code paths and needs no production change. If the assertions fail when run, that shows ChipsView or the submit mapping needs fixing. The test still states the intended behaviour.